After the app sits in the background long enough for the keep-alive to drop the PC connection, returning to it and leaving the live control screen crashes. Instead, backing out should return cleanly to the PC list, and reconnecting to the same PC should show its screen again.

In PCControlView2, teardown checks whether this view is the active listener. If it is, it calls Net.SendMessage(14), then App.resetHost(false), then stops audio. The resize/move path also calls Net.SendMessage(45) with the new coordinates and then refreshes _shorts. If the keep-alive has already closed the connection, SendMessage probably throws. That exception skips resetHost and the audio cleanup, or kills the view update, so the user never gets back to the list in a usable state. LiveCamView and ViewVideoLiveView make the same fire-and-forget sends and need the same treatment.

I'm wrapping each send in a try/catch that ignores the exception, not adding a connectivity check before sending. A check can race with the socket closing, and a message to a dead connection has nowhere to go anyway. The local cleanup and the _shorts refresh still run. A UI test should pin down the full flow: a short backgroundKeepAliveSeconds, go home, wait for the context to clear, return, press back, land on the PC list, tap the PC, and see the monitor image again.